When a partner is picked from the search box suggestions, its name goes into the box. That text starts a fresh server search, and the new results replace the ones that were handed on with the pick. A pick should leave the box empty so the handed-on results stay.

The filter in LocationAdapter keeps every item because the server has already done the matching. Its convertResultToString returns the picked Geomodel's getPrjcrname(). The AutoCompleteTextView writes that string into the box on selection. Any text in the box probably triggers a new search through the query listener, and that search overwrites the results that were passed on along with the pick. The class comment does not say that MainActivity clears the box after a pick, so I still need to check that. Even if it does, the name is set first, so the unwanted search can fire before the clear.

The simplest fix is to return an empty string from convertResultToString, so a pick never inserts text at all. I prefer this to guarding the text watcher in MainActivity with a flag, because the fix stays in the adapter and involves no timing. I'll also extend the class comment to explain why a pick leaves the box empty. A test should check that selecting a suggestion leaves the box text empty and that the results handed on with the pick are not replaced by a new search.